The download button handler in the video grid reads the fragment and activity through names that mislead: one accessor called a "view mode" actually returns where the list came from, and the pre-save hook on MainActivity actually shows an interstitial ad. The names should say what they do, with behaviour unchanged.

Today the click handler checks `VideoListFragment.getViewMode(fragment) == 1013`. When that holds, it shares the video. When the video is already saved, it toasts "Already Saved". Otherwise it calls `onVideoSaveStarted()` on a MainActivity host and then runs `SaveVideoTask`. The details listener sends the same value as "extra_from", so it is really the source of the list, not a display mode. The MainActivity hook exists to show an interstitial ad before the save. I am renaming these in place rather than adding aliases next to the old names. Aliases would leave two names for one thing.

Several files have to move together. The long-press and details listeners use the same accessor, the details listener's selection check should go through the fragment's action-mode accessor, and MainActivity's method needs its new name. A test should pin down the unchanged behaviour. With source 1013, tapping shares and starts no save. An already-saved video only toasts. Otherwise, a MainActivity host gets the ad call before the save task runs, and a host that is not a MainActivity skips the ad call but still saves.